The Rx scheduler helper in app.rx.schedulers should be referred to by one consistent name across the app. Callers currently mix several call styles: some go through an instance, some call it statically, and some use background() or main() instead of io() and mainThread(). Each call site should read the same way.

In this view holder, the download-state lookup uses DownloadManager3.getDownloadStateAsync(episode.id) and moves its result to the main thread with SchedulerProvider.instance.mainThread(). After that, handleStatusResult runs, so it can touch views. Elsewhere, callers reach the same provider through SchedulerProvider.mainThread(), SchedulerProvider.instance.io(), or background() and main(). The helper is being renamed to Schedulers, so every importer has to move over together. Otherwise the build breaks.

Here the change is only the import and the one observeOn call. I keep the existing .instance access form and do not switch it to the static style that other files use. That is probably fine as long as Schedulers still exposes an instance. This needs a check, and so does whether unqualified Schedulers clashes with any RxJava Schedulers import in this file. Behaviour must stay the same: results still arrive on the main thread. A test should check that handleStatusResult is called on the main scheduler.